Saving a sound as a ringtone writes to a fixed "/sdcard/media/audio/ringtones/" folder. On phones whose external storage is mounted somewhere else, the file cannot be saved, so setting a sound as ringtone fails. It should use wherever the device's external storage actually is.

The ringtone file is built from a hard-coded ringtoneDirectory string that starts with "/sdcard". That path is only a convention, and many devices mount external storage at a different location. I will build the directory from Environment.getExternalStorageDirectory() and keep the "/media/audio/ringtones/" suffix. The file name stays sample.getName() plus ".ogg". The returned File's toString already carries no trailing slash, so the concatenation yields a single separator. If storage is unmounted, the path still resolves but writing will fail. Whether the surrounding code checks Environment.getExternalStorageState() still needs a look.

While here, the completion listener passed to setOnCompletionListener is being referenced as listener. The reference has to match the field's actual declared name, which needs a look before building. A test should confirm the ringtone file lands under the reported external storage root, not a literal "/sdcard".